Every time `bindPhone` is called, the view model attaches another request's LiveData to `bindPhoneLiveData` and never detaches it. Repeated bind attempts pile up stale sources on the shared LiveData. Each request should be attached only until it delivers its result.

Today `bindPhone` passes the LiveData returned by `httpService.apiBindPhone` straight into `bindPhoneLiveData.addSource`. No reference to it is kept, so nothing can ever remove it. The observer posts "success" on success and otherwise shows the server message. Every retry adds another source, and all of them stay attached for as long as the view model lives. If any old request LiveData emitted again, its stale result would reach `bindPhoneLiveData`. The comment says each call adds a fresh source, so that part is intended. The leak is the missing cleanup.

I plan to hold the request in a local `source` and call `removeSource(source)` as the first step in the observer. That way every request is detached after its first emission, whether it succeeded or failed. The observer itself stays the same. I'm not using a single reusable source or `switchMap`, because the same addSource pattern appears in other view models and the fix should stay small and look the same in each of them. A test should check that a second `bindPhone` call leaves only one live source, and that the earlier request's later emissions don't reach `bindPhoneLiveData`.